Several Robolectric tests reset process-wide singletons between tests with their own copies of reflection code, and those copies disagree on when to unregister from EventBus. AlertManagerTest's setup unregisters the AlertManager instance without any null check. The reset needs to be uniform and tolerant, so that each test starts clean, as a fresh process would.

Right now ScheduleTabletTest and AlertManagerTest each grab the static sInstance field by reflection, make it accessible, unregister the held object from EventBus.getDefault() and null the field. ScheduleTabletTest and the guide reminder test check the value for null before unregistering. AlertManagerTest's freshManager and its process-restart step call unregister without any check. AlertDatabase's field is nulled without touching EventBus. Because the test JVM outlives each test, a previous test's manager stays subscribed, and a fresh process would never see that. Unregistering an object that was never registered, or is null, is probably not a clean no-op in this EventBus.

I'll put one static helper on AppHost, which the tests already use. It takes a class, nulls its sInstance, and unregisters the instance only when it is non-null and EventBus reports it registered. That covers AlertDatabase, which is likely never a subscriber, with the same call. Every existing block becomes a single call, and the imports for Field and EventBus that are no longer needed go away. A test should check that dropping the same class twice in a row, or dropping a class that is never registered, does not throw.